The style provider manager interface exposes the current provider and the provider map through Java-style getter functions. From Kotlin this reads awkwardly, and it no longer matches the property style the rest of the style code is moving to. Callers should be able to read both as plain Kotlin properties.

Today IStyleProviderManager declares getCurrentStyleProvider() and getStyleProviders() as functions. In StyleProviderManager, getStyleProviders() returns a ConcurrentHashMap whose key type is String?, while the interface declares String. The backing styleProviderMap is also keyed by String?, even though putStyleProvider always stores under styleProvider.name. I am turning both getters into read-only vals, currentStyleProvider and styleProviders, because they only expose state and take no arguments. Keeping them as functions with a get prefix would leave Kotlin callers writing getter calls where a property reads naturally. Java callers keep the same getCurrentStyleProvider and getStyleProviders accessor names.

The implementation has to override the vals with getters over currentProvider and styleProviderMap. The map's key type narrows to non-null String so it matches the declared type. Kotlin call sites that call the old functions probably need updating, and I still need to search for them. A test should check that currentStyleProvider follows setCurrentStyleProvider, and that styleProviders reflects providers added with putStyleProvider and removed with removeStyleProvider.